On the Black Friday ad map, deals on some levels can't be opened. After choosing "Level 1" in the level selector, the deal pins for that level don't reliably open their deal details. In a one-level store such as St Paul Midway, a deal on the only level doesn't open at all. Tapping any deal's pin on the level being shown should open its details.

Today, when the view switches to a new zone, it re-centres on the zone (half its width and height), invalidates, and calls `mOnZoneChangeListener.onZoneChange` right away, inside the same call. Listeners such as the ad screen probably react by placing that level's deal pins. At that moment the zone switch may not be settled, since a renderer loads its zone asynchronously. In the one-level store, the first zone is probably set while the venue is still being set up. That may be before the caller has even registered its listener, so the only notification never reaches it and no pins get wired up.

I'll report the change on a later main-loop pass by posting to a `Handler` on the main looper. The null check on the listener moves inside the posted runnable, so a listener attached right after the switch still gets the notification. I'm using a handler rather than the view's own `post` because that may only run once the view is attached, and the first zone can be set before then. If zones change quickly, each switch posts its own callback, and listeners should read the map's current zone rather than assume an order. The tests should check that after tapping "Level 1" the chips deal's pin appears in the current zone and opens its details. They should also launch into the one-level store and open a deal there. That needs a `launchInStore` that takes a store number and position.